The widget, folder and shortcut branches of the workspace loading loop in ColorBaseLoaderTask compare item types, restore flags and disabled states against bare numbers like 5, 99, 3, 1, 6, 8, 2, 4, 0x10 and 0x20. Only some have explanatory comments. The same number means different things depending on which field it is tested against, so the code is hard to read and easy to break. The code should express these checks in terms of the launcher's own meanings for item types and status bits. Loading behaviour must not change at all.

Today the loader switches on `loaderCursor.itemType` with `case 5`, `case 99`, `case 3`, `case 1` and `case 6`. It then tests `restoreFlag`, `restoreStatus`, `runtimeStatusFlags`, `status` and a local `disabledState` against small integers. The only guide is scattered comments such as "1: widget id not valid, 2: provider not ready" and "8: restore started". The worst part is that the same literal is overloaded. In the widget branch, 2 means the provider was not ready and 8 means restore started. In the shortcut branch, a restore flag of 2 means an auto-install icon, while `disabledState |= 2` means not available. On the disabled side, 8 means quiet user. A reader cannot tell these apart without tracing each field back to its class.

I want to replace every literal with the constant from the class that owns that field. Item types come from `LauncherSettings.Favorites` (ITEM_TYPE_APPWIDGET, ITEM_TYPE_CUSTOM_APPWIDGET, ITEM_TYPE_FOLDER, ITEM_TYPE_DEEP_SHORTCUT, ITEM_TYPE_SHORTCUT). Widget restore bits come from `LauncherAppWidgetInfo` (FLAG_ID_NOT_VALID, FLAG_PROVIDER_NOT_READY, FLAG_UI_NOT_READY, FLAG_RESTORE_STARTED, FLAG_DIRECT_CONFIG). Shortcut restore bits and the install-session status come from `WorkspaceItemInfo`. Disabled reasons come from `ItemInfoWithIcon`. Using the owning class matters more than simply picking any constant that happens to equal the number. `WorkspaceItemInfo.FLAG_AUTOINSTALL_ICON` and `LauncherAppWidgetInfo.FLAG_PROVIDER_NOT_READY` may share a value, but they belong to different fields. Using the wrong one would compile and work today while telling the reader the wrong thing.

One alternative is to declare private static finals in this class, which would keep the loader self-contained. I reject that because it duplicates definitions the rest of the launcher already relies on, and the copies could drift. Referencing the shared constants keeps one source of truth. Switch labels still need compile-time constants. The `LauncherSettings.Favorites` item types are probably `static final int` and so qualify, but I should confirm each is a true constant before using it in a `case`.

The key risk is a value mismatch. Before each replacement I still need to check the actual value of every constant against the literal it replaces. That includes 0x20 for the locked user, 0x10 for FLAG_SUPPORTS_WEB_UI, and 4 for FLAG_INSTALL_SESSION_ACTIVE in `info.status &= ~4`. If any differs, this becomes a behaviour change rather than a cleanup. Compound expressions also need care. `restoreFlag & ~8 & ~2` has to keep the same two bits cleared, and `status |= 4` in the provider-not-ready path must stay UI-not-ready.

Some spots I will leave alone. `loaderCursor.hasRestoreFlag(35)` is a combined mask rather than a single named bit, so it stays numeric here. Rewriting it as an OR of flags would first require confirming which bits make it up. The worked-example comment about 10 becoming 4 and the comment mentioning restore flag 0x10 still describe correct values, so they can stay. The now-redundant comments spelling out 1, 2 and 8 can go. Nothing outside this file needs to change, apart from making sure `ItemInfoWithIcon`, `WorkspaceItemInfo` and `LauncherAppWidgetInfo` are imported.

Since behaviour should be identical, a test should pin the equivalence. It could assert that each referenced constant equals the literal it replaced. Better still, it could load a fixture database and check the resulting items, restore statuses and runtime flags. The fixture would need a widget with FLAG_PROVIDER_NOT_READY set, a pending widget with install progress, a deep shortcut for a locked user, a suspended app, a quiet-mode profile item, and an auto-install icon. The test should show the loaded items are unchanged before and after the rewrite.